The paging code in the special and hot-program screens keeps the server's total item count ("maxsize") in a field called `hasMore`, which reads like a boolean flag. Other locals and parameters (`p`, `context2`, `dir2`) are just as vague. Readers misjudge the paging checks as a result. Rename these so each name states what it holds, with no change in behaviour.

Right now `SpecialDataCallback` puts the integer from `result.getValue("maxsize")` into `fragment.hasMore`. It then compares it with `items.size()` to decide whether to append the null footer placeholder. On later pages it checks `items.size() + moreSpecials.size() == fragment.hasMore` to turn the footer off. `hasMore` is an `int` holding the total count, so a reader expects true/false semantics and misreads these comparisons. The field's own comment ("whether the list has more data") makes this worse. Renaming it to `maxSize` makes the arithmetic plainly about a total.

The field is declared in `SpecialFragment` and `HotProgramFragment` and is read from the callbacks and from `HotProgramScrollListener`. All of those have to change together, or the build breaks. There is probably also a scroll listener for the special screen that reads it and needs a look. I'm keeping this to a pure rename. Converting it to a real boolean would move logic into the callbacks. The comparisons, the page size of 12 and the footer handling must stay exactly as they are. Tests for the paging behaviour (footer shown while under the total, hidden when a short page arrives or the total is reached) should pass unchanged.